The QR code scanning fragment calls third-party libraries through short, opaque names. It imports `h_2` from the immersion bar package and `d_2` from the coroutines flow package, and calls things like `h_2.e0(...)` and `d_2.d(...)`. Nobody reading it can tell that one places the overlay under the status bar and the other drops repeated results. The wanted outcome is that this fragment, like its sibling fragments, uses the libraries' real public API names, so the screen reads clearly and builds against the published libraries with the same behaviour.

Today the fragment makes three calls through names whose meaning is unclear. In `initView` it calls `h_2.e0(this, binding.overlayView)`, which is the immersion bar call that fits the overlay below the status bar. Inside the lifecycle scope it wraps two flows with `d_2.d(...)`: the result of `viewModel.searchResult()` and the result of `viewModel.selectBedResult()`. Each is first passed through `flowWithLifecycle(lifecycle)`. From the sibling fragments being cleaned up the same way, I read `e0` as `ImmersionBar.setTitleBar` and `d` on a flow as `distinctUntilChanged`.

The fix is to swap each name for its real one and change nothing else. That means importing `ImmersionBar` and calling `setTitleBar(this, binding.overlayView)`. It also means importing `kotlinx.coroutines.flow.distinctUntilChanged` and calling it as the extension on `flowWithLifecycle(lifecycle)`. The other option would be to keep a local alias or helper matching the old static-call shape, but that keeps the names opaque and goes against how the other fragments are being rewritten. The extension form also keeps the order: lifecycle gating first, then de-duplication.

The ordering is the edge case to keep. Because de-duplication sits after `flowWithLifecycle`, a value equal to the last one collected is still dropped when collection restarts after the fragment returns to STARTED. The `it != null` checks and the `parseState` and `parseStateNullable` handling stay as they are. This probably touches other fragments that use the same names, so those still need a look. A test should check that two equal results emitted back to back on the search flow reach the collector only once, and that a different result after them still gets through.